The filter-option list items (the land item, along with the house-type, more and price items) depend on a project-local runtime package for their null-parameter checks and the marker type used by the default-argument constructor. That extra dependency duplicates what Kotlin's standard runtime already provides. It also probably keeps these constructors from lining up with the signature Kotlin callers expect when they omit the checked flag. The items should rely on Kotlin's own runtime helpers, and their behaviour should not change: null checks still fire with the same names, and an omitted checked flag still defaults to false.

BindingLandMainItem imports DefaultArgsMarker and ParamChecks from a package called runtime. The primary constructor checks title and id for null. The extra constructor takes an int mask and a DefaultArgsMarker: when bit 4 of the mask is set, the checked flag becomes false, and otherwise it takes z. bindView checks the binding and payloads. createBinding checks the inflater, then checks the value returned by HouseFilterMainItemBinding.inflate under the label "inflate(...)". None of this needs a custom helper, because Kotlin's stdlib already ships Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal.

The marker type matters more than the checks do. A Kotlin caller that leaves out a defaulted argument probably reaches a synthetic constructor whose last parameter is DefaultConstructorMarker. A constructor declared with some other marker type would not match that call. So I am switching both imports to the kotlin.jvm.internal types. The parameter name defaultArgsMarker can stay, since only its type matters.

There is one choice to make in this file. It calls checkParameterIsNotNull and checkExpressionValueIsNotNull, while the sibling items call checkNotNullParameter and checkNotNullExpressionValue. The house-type item also used the unclear short names f and e, and it now gets the descriptive ones. I could rename the calls here to match, but I will keep the existing names and change only the receiver, so the edit stays a pure dependency swap. This only works if Intrinsics still exposes those older method names in the Kotlin stdlib version the project builds against. I need to check that before relying on it. The other item classes, and any remaining users of the runtime package, need the same swap. Whether that package can then be removed still needs a look.

A test should pin down several points. Passing a null title or id to the constructor fails, and the failure names the parameter. The mask constructor returns false for isChecked when bit 4 is set, even if z is true, and returns z when that bit is clear. createBinding returns a non-null binding without attaching it to the parent. bindView still sets tvTitle to the title and applies the checked style exactly as before.